In the additives list, when a row's toxicity icon fails to load (an exception or running out of memory), the toxicity icon stays as it was and the type icon disappears instead. A recycled row can then show the wrong toxicity level and lose a valid type icon. A failed load should hide only the toxicity icon.

In getView of ListAdditivesAdapter, the toxicity block calls AsCLT.GetImageLevelToxity on the additive's getLevelToxic(). If the id is -1, it hides iv_Toxic. Both the OutOfMemoryError and the Exception handlers, though, hide iv_Type, which looks like a copy of the type block just above. So a failed decode leaves iv_Toxic holding whatever a recycled row last showed. It also hides a type icon that may already have loaded correctly. The comment above the block describes exactly this. The fix is to hide iv_Toxic in both handlers and drop the comment, since it would no longer be true.

I keep the separate catches instead of merging them, so the change stays small. I also leave the type block's own handling as it is. The ListHistoryAdapter status icon avoids a similar recycling problem by being made visible before its status switch. A test should bind a row whose toxicity decode fails, ideally into a recycled view that was showing a toxicity icon. It should check that iv_Toxic is invisible and that iv_Type keeps its state.